The custom tab and indicator widgets carry public getters such as getTabCount, getTabTitle, getTitleView, getSelectedTabPosition and getSelectedPosition, and they exist only so tests can read state. Each widget also repeats its own dp-to-px conversion. Production classes should drop the test-only API and share one conversion, while the home fragment test still checks the category tab titles.

Right now IndexHomeFragmentTest casts the view with id R.id.bt to CustomTabLayout. It loops over getTabCount and getTabTitle to build the list of titles and compares that list with "[精选, 女装, 男装, 美食, 美妆, 居家]". Those two getters have no other purpose. The same pattern shows up in TabView, VerticalTabLayout and RecyclerIndicatorView. I could keep the getters and add a note that they are for tests, but that still bloats the widget API. Instead the test can walk the view tree with the existing Phone.texts helper and compare its output to the same expected string. The catch is that Phone.texts probably collects every TextView under the view, so it only matches if the tab strip holds nothing but the title TextViews. I need to confirm that.

I'm also removing the private dp helpers and the inline TypedValue.applyDimension calls in CustomTabLayout, CleanableEditText and RecyclerIndicatorView, and using DensityUtil.dip2px in all of them. Any other tests that call the removed getters need a look and should switch to reading the views the same way. The tab-title test should keep checking the exact order of the titles.